The click listeners for the camera and filter screens reach into their activity's view binding, and every access casts `getBinding()` to the concrete binding class. This applies to the record-toggle handler on the camera preview screen, among others. The casts repeat on nearly every line and bury the actual UI logic. They also mean a mismatched binding type shows up only as a runtime cast failure, not at compile time. I want these handlers to read their activity's binding fields directly with the correct type, and I want every screen's behaviour to stay exactly as it is today.

Today the record toggle listener flips `activity.isRecording` and resets the gallery icon to `ic_record_off`. When recording starts, it disables `layoutControls` and three of the filter image views. If `countdownSeconds` is greater than zero, it also locks `imageGallery`, shows `textLabelTwo` and starts the countdown timer. Otherwise it prepares, hides that label and starts recording. Every one of these view lookups goes through `((CameraPreviewBinding) activity.getBinding())`. The same pattern sits in the main-screen listeners with `FilterScreenBinding` and in the camera tab handler with `FilterCameraBinding`.

The root cause is probably that `getBinding()` on the shared base activity hands back a general binding type. Each caller therefore has to assert which layout it expects. The cleaner fix is for the activity's binding accessor to carry its concrete type, probably by making the base activity generic over its binding so that `CameraFilterMoreActivity.getBinding()` yields a `CameraPreviewBinding`. Then each listener simply drops the cast and, in this file, the import of `app.binding.CameraPreviewBinding`. I could instead cache a cast binding in a local at the top of `onClick`. That would still leave one unchecked cast per handler and keep the knowledge of the layout in the wrong place, so I prefer fixing the accessor once.

Wider work is needed outside this listener. `CameraFilterMoreActivity`, the main activity and the camera filter activity all need their binding typed. That depends on how `BaseBindingActivity` declares its binding, which I still need to look at. The other listeners sharing this pattern get the same mechanical cleanup along with their now-unused binding imports. Any other caller that still casts would keep compiling but should be tidied in the same pass.

The behaviour must not move at all. The state flip still happens before the branch, so a true value still means this tap starts a recording. The countdown timer is still built on both start paths but started only when a countdown is set. The capture-mode branch still calls `capturePhoto(Boolean.TRUE)` and sets `ic_capture_2`. The stop branch still sets `ic_record_on` and handles a possibly null `recordTimer`. The `Intrinsics.checkNotNullExpressionValue` checks on the label view stay as they are. The one thing that changes in kind is that a wrong binding type becomes a compile error rather than a `ClassCastException` at the moment of the tap.

Tests should pin down that the UI effects are identical. On starting a recording with a countdown, the controls and filter views should be non-clickable, the gallery button locked and the countdown label visible. With no countdown, the label should be gone and recording started. In capture mode, the capture icon should appear. On stopping, the record-on icon should return. A matching check on the main screen's trending and collection tabs would confirm the visibility swaps and header text are unchanged.